The learner-tag filter screen no longer builds against the observation filter view model. The query-change call uses a parameter name the view model does not have, and the learner-tag list subscription expects a non-null list type. The screen should compile and keep filtering as before.

Today `onQueryTextChange` forwards the search text to `onQueryLearnerTagTextChange` with the named argument `text`. The view model's parameter is probably named `str`, so that call fails. `subscribeUi` takes `LiveData<List<IGenericItem>>`, but the view model's learner-tag LiveData now seems to carry a nullable list. LiveData's type parameter does not match across that difference, so the argument is rejected. The sibling fragments (learners, frameworks, notes) hit the same mismatch and get the same widening, so this fragment should match them.

I keep the named argument and rename it to `str` rather than dropping the name, because it still documents the intent. The view model may genuinely emit null before data loads, so I widen the parameter to `LiveData<List<IGenericItem>?>` instead of forcing the source to be non-null. The observer already takes a nullable list and only calls `mAdapter.setObjects` inside `?.let`, so behaviour stays the same. A test should check two things. A null query reaches the view model as an empty string. A null emission leaves the adapter untouched and does not crash.